The patrol check-list screen refers to its libraries (RxJava, the necer calendar, the annimon stream helpers) through short, unclear names such as `j_2`, `e_2`, `d_2`, and chained calls like `.J(...)`, `.A(...)`, `.a(...)`. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the published artifacts. Sibling activities have the same problem. The screen should use the libraries' real public classes and methods. Its behaviour must stay the same: refresh on the bus event, load the day's list, and mark days with records on the calendar.

Today the screen works through unclear names. It subscribes to `RxBus` for `RxBusPostInfo` and refreshes on an "ACTION_REFRESH" post. The `patrolList` call fetches the selected day's records. `loadPoints` asks `patrolPoints` for the dates in the visible calendar page and hands them to the calendar painter. Every reactive chain is written as `.J(h.a.u.a.b()).A(h.a.m.b.a.a()).a(new j_2<...>())`, and each `onSubscribe` takes an `h.a.n.b`. The calendar callbacks take `com.necer.d.b` and `e_2`. The painter is cast to `d_2` and fed through `.m(...)`. None of these read as anything, and none match what the libraries expose publicly.

The fix is to map each reference to its public counterpart by reading how it is used. On the reactive side, the call given the io scheduler is `subscribeOn(Schedulers.io())`. The call given the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe` with an `io.reactivex.Observer`, and `onSubscribe` receives a `Disposable`, which `markDisposable` already accepts. For the calendar, the state callback takes `CalendarState` and the change callback takes `DateChangeBehavior`. The painter cast becomes `InnerPainter` with `setPointList`. The stream helpers become `Stream.of`, `map`, `findFirst`/`findLast`, `orElse` and `toList`.

I am keeping the chains as they are and not factoring the repeated scheduler pair into a shared transformer. That would tidy things up, but it mixes a refactor into what should be a plain rename with no behaviour change. It also makes it harder to check each call site against the sibling activities, which use the same pattern. I will write the scheduler and `Disposable` types fully qualified and import only `Observer`, `DateChangeBehavior` and `InnerPainter`. That keeps the import block small and leaves each chain self-explanatory.

One thing in `loadPoints` needs care. `javaDates` is a single raw `Stream` that is read twice, once with `findFirst` and once with `findLast`. In the current code the same value is also used twice, so the rename keeps that shape. But reading one annimon stream twice is questionable: the second terminal call may see an exhausted iterator and fall back to `new Date()`. That would make `end` today rather than the last visible date. I want to confirm this still needs a look, separately from the rename, rather than assume it is fine. Because the stream is raw, the `(Date)` casts on the `orElse` results are still needed. An empty page falls back to the current date for both bounds. A null `getData()` in `onNext` would fail in `Stream.of`, exactly as it would with the current helper.

The same renaming is needed elsewhere for consistency. The other activities use the same patterns: `PatrolDailyTaskActivity`, `PatrolLineActivity` and `CheckActivity`. `CheckActivity` also uses the AppCompat dialog and Luban, which need their public names. The `PmsCalendar` wiring that passes these callbacks probably needs checking too, so the listener signatures match `CalendarState` and `DateChangeBehavior`.

A test should pin down the observable behaviour rather than the names. A refresh post with any casing of "ACTION_REFRESH" should trigger reloads, and other posts should be ignored. `onCalendarChanged` should store the date and reload both the list and the points. `onCalendarStateChanged` should reload only the points. `loadPoints` should pass `patrolPoints` a start of the first visible date at "00:00:00" and an end of the last visible date at "23:59:59". That assertion on the end bound is exactly what would expose the double-read concern. The painter should also receive the formatted date strings.